Selecting the same discussion group or department more than once in the contact picker makes it show up several times in the selected list. The discussion group counter also goes up on every repeat. Each group or department should appear once, and the count should reflect distinct groups, so the selection summary stays accurate.

Right now `addGroup(Discussion)`, the overload that takes a group plus its contacters, and the department add method all call `checkedUIData.add` with no check, so a second call for the same item puts a duplicate entry in the UI list. `checkedRealData` is already guarded with `contains` in `addGroup`. The contacter loops probably do something similar. Meanwhile `discussionNum++` runs on every call to the group-with-contacters overload, and the comment there even notes that repeats are counted. That is where the inflated number comes from.

I'll wrap each `checkedUIData.add` in a `contains` check, matching the existing pattern, instead of switching to a set. The list order probably matters for display. In the contacters overload I'll capture whether the group is new and increment `discussionNum` only then. The map put and the contacter loop still run on a repeat, so refreshed members still get merged. `contains` depends on `equals` for `Discussion` and the department type, which still needs a look. If they use identity, a different instance for the same ID would still duplicate. A test should add the same group twice and assert there is one UI entry and that `discussionNum` equals 1.